The character sheet code sizes dialog and label text through several different helpers that all do the same job. Some places call a static MainActivity.scaleTextSize that takes the activity as its first argument. Others call MainActivity.getTextSize(activity, …), and others call activity.calculateTextBoxSize. Spacer views are likewise built with both createTextBox and createTextView. This makes callers inconsistent and harder to maintain. Every caller, including the "Immune" CMD labels shown after a strength adjustment, should size text through one instance method on the activity. On-screen sizes must stay as they are.

In StrengthAdjustApplyListener, after a strength change is applied, each CMD cell (grapple, trip, disarm, sunder, bull rush, overrun) that comes out as 0 while cmbAttackBase is non-empty gets the text "Immune". That text is then sized with MainActivity.scaleTextSize(owner.activity, 9). The activity is passed into a static helper even though the helper is really asking the activity to scale something. Other dialogs do the same job through MainActivity.getTextSize(host.activity, 9.0F) or activity.calculateTextBoxSize(20F). So there are three names for one operation, and callers have to remember which one each file uses.

I am settling on one instance method, scaleTextSize, called on the activity reference each listener already holds: owner.activity here, and host.activity, owner.sheet.activity or owner.owner.sheet.activity elsewhere. I am not keeping the static form, because every call site already has the activity in hand. Making it an instance method removes the redundant argument and lets it sit next to createTextView, which spacers already call on the activity. createTextBox gets folded into createTextView in the same pass. The "Immune" conditions, the value 9 and the later grey-marker logic based on cmbAdj stay exactly as they are. Only the sizing call changes.

The static scaleTextSize, getTextSize and calculateTextBoxSize all need to resolve to the same scaling, or the visible sizes will shift. That equivalence still needs a look before I delete the old names. Some callers pass an int (9, 20) and others a float (9.0F, 20F), so the new method should take a float. Other files not in front of me probably call the old helpers too, and I will search for every remaining reference. A useful test checks that a CMD of 0 with a non-empty cmbAttackBase shows "Immune" at the same scaled size as before.